The file download demo screen does not work. It fetches from a hard-coded server address, so it breaks whenever that server changes or cannot be reached from the device. When a download finishes, the receiver reads the saved file location and compares download ids, but it throws both results away, so no picture ever appears. The screen should take its server address from the app's configuration, as the other demos are moving to. Each downloaded picture should appear in the image view for the request that produced it.

Right now FileDownloadActivity builds each request from a literal baseUrl plus a name from urls, and calls downloadFile on the FileDownloadImpl with a fresh UUID kept in downloadIds[i]. The broadcast receiver for the action is nearly empty. It calls getStringExtra("sdCardUrl") and drops the value. It also evaluates downloadId.equals(downloadIds[i]) as a bare statement, so the match never picks out an index. That is why nothing appears. The ids and the slot mapping are in place, but the outcome is never used.

For the address, I'm reading baseUrl from FrameConfig.getDynamicValue("filedownload_url"). The weather, cache, storage and upload code are getting the same treatment, so the setting is probably meant to hold the base path, ending with a slash, since the file names are appended directly. That key needs an entry wherever the dynamic values are defined. I still need to check that. For the fetch I'm switching to downloadImageFile, which presumably exists on the implementation and is meant for images. I should confirm it sends the same sdCardUrl and downloadId extras. In the receiver I keep the path and, when the id matches, set imageViews[i] to a bitmap decoded from it with BitmapFactory.decodeFile.

Edge cases: decodeFile returns null for a missing or unreadable file, and the view then simply goes blank. A broadcast from an earlier click carries an old id that matches nothing, so it is ignored, as the existing comment intends. A broadcast with no downloadId extra would throw on equals, and that still needs a look. A test should check that a broadcast with a matching id fills only the view for that id, and that a stale id changes nothing.